The personality labels view no longer builds against the classes it depends on. The label adapter, the flow layout manager and the tag entries now expose Kotlin properties instead of setter and getter methods. The application class gives the current activity through a reference accessor. The user info exposes the boy flag as a function. The view has to be brought in line with these APIs without changing its behaviour. Callers also need one call that adds any missing sex/age tab, city tab and edit button, in that order.

Today this view talks to its collaborators in Java style. It calls `adapter?.setSelectable`, `setEditMode`, `setMultiSelect`, `setAllowSelect` and `setOnLabelActionListener`. On the layout manager it calls `setMaxLine` and `setLayoutListener`. On each `MuaUserTagEntry` it reads `getId()` and `getName()`. Those classes now present properties: `selectable`, `editMode`, `multiSelect`, `allowSelect`, `listener`, `maxLine`, `layoutListener`, `id` and `name`. The old calls no longer resolve. The same thing happens across the module: the home provider now assigns `labelList`, `userId`, `isMyPage` and `fragmentManager` on this view as properties. So this is part of a wider move to property syntax, not a fix local to this file.

The fix is mostly mechanical. Each setter call becomes a property assignment and each getter becomes a property read. I want the values and the order exactly as they are now. The adapter listener is still attached right after `initView`, because the adapter only exists from that point. `isEditState` still pushes its value into `selectable`. `showMaxLabelLine` still pushes its value into the layout manager's `maxLine`. `refreshAdapter` still sets `editMode` to `!hasEditBtn && showMaxLabelLine != -1`, then resets `selectedPosition` to -1 before setting `multiSelect` and `allowSelect` and calling `setData`. Inside the `labelsRV?.let` block, I still need to confirm that the bare `editMode = showMoreLabel` binds to the same receiver the old `setEditMode` call did. An unqualified assignment is easier to get wrong there than a call.

There are two spots that are not pure renames. In the region-tab branch, `MuaBaseApplication.currentActivity` no longer exists, so I go through `getCurrentActivityRef()?.get()`. That can be null if the reference is unset or has been cleared. The result is passed straight to `LoginRouter.openCountryIpRegion`, so I should check that it accepts a nullable activity. The splash view and the home provider use similar nullable activity lookups, but both skip their work on a null activity before using it, so they do not show that the router handles a null. In `addSexAgeTab`, `userInfo?.isBoy` becomes `userInfo?.isBoy()`. That still yields a nullable Boolean, as before, so `createSexAgeTab` should take it unchanged.

Next is the new entry point. Today a caller must know to call `addSexAgeTab`, `addCityTab` and `addEditBtn` one by one, in the right order. Sex/age is inserted at index 0, the city belongs after it, and the edit button comes last. I'll wrap those three in one public function, so the order lives in a single place. Merging their bodies would mean rewriting logic that is not broken. Each helper keeps its own "only if missing" check, so calling the wrapper twice should not duplicate tabs. That is worth confirming, especially for the city tab.

Other files need matching updates in the same sweep. The home provider and the at-users dialog already switch to properties and to the new accessors, such as `itemClickListener`, `glideWith` and `finishRefresh`. Other callers of these adapters and of the application's activity accessor probably still use the old forms and will need a look.

A test should pin down the behaviour that the renames could silently break. `toggleLabel` should flip every label whose `id` matches the selected one. The change key should still read "1a2b" for ids 1 and 2 named "a" and "b". Setting `isEditState` and `showMaxLabelLine` should reach the adapter and the layout manager. `refreshAdapter` should compute `editMode` as it does now. Calling the new wrapper on an empty list should give sex/age first, then city, then the edit button. Calling it again should leave the list unchanged.